On the change-account-name screen, a successful name update (a payload with code 200) can trigger navigating back more than once, and an error toast can pop up over and over while the error is still in state. Each should happen exactly once per new result.

Right now ChangeAccountNameScreen checks the state directly in the composable body. When editAccountPayload has code 200 it calls navigateBack(). When state.error is non-empty it calls Toast.makeText(...).show(). Both are side effects, and they run on every recomposition while that state holds. Recomposition can happen many times for reasons unrelated to the result, so the screen can pop the back stack repeatedly or stack up duplicate toasts. I keep the order of the branches as it is, with the 200 check first, as the comment requires.

The fix is to wrap each side effect in LaunchedEffect, keyed on what triggered it. For navigation the key is state.editAccountPayload; for the toast it is state.error. A new payload or a new error message fires the effect again, but ordinary recomposition does not. LocalContext.current is a composable read and cannot be called inside the effect's coroutine, so I read it into a local first and capture that. One limit remains: the same error string arriving twice in a row will not toast again, because the key is unchanged. A test should check that navigateBack runs exactly once, and that one toast shows, across several recompositions.